The badges and levels screen still imports an ApiClient from a package other than app.datasave, which is where ApiService and ResourceCall already come from and where the REST client setup now lives. It also holds its two adapters in a lazy holder type with an unclear name. The screen should use the single app.datasave ApiClient that the rest of the app is moving to. Its lazily built badge and level adapters should use the standard Kotlin Lazy type. Then the screen builds and behaves consistently with the other callers.

Today BadgesLevelsFragment imports ApiClient from the api package, while ApiService and ResourceCall already come from app.datasave. Other view models and fragments are being pointed at app.datasave.ApiClient at the same time. That class now builds Retrofit clients and exposes the same session service under several names, so existing call sites keep resolving. Leaving this fragment on the old package would split the app across two clients, or break once the old one is gone. So I switch the import rather than keep a shim in the old package.

The fragment also declares badgesAdapterLazy and pointsAdapterLazy with the type qm.j_2. It fills them with BadgesAdapterSupplier and LevelsAdapterSupplier, both small Lambda subclasses implementing Function0. The intent is plainly a lazily initialised value, so I express it with kotlin.Lazy and leave the suppliers and the field names as they are. The other field types that remain, such as pn.d_2 for scope, are not part of this task. Before relying on it, I still need to check that the Lazy type here can be constructed from a Function0 in the same way the old holder was. If not, the fields have to be created through the standard lazy factory instead.

I also need to confirm that nothing else in the fragment depends on members specific to the old holder. The adapters must still be created only on first access, and they must be created once. A test should check that the screen compiles against app.datasave.ApiClient. It should also check that reading either adapter twice returns the same instance, and that neither supplier runs before the adapter is first used.